The settings language loader, like many feature call sites, builds its request flow by constructing the network library's LoadingStatusFlow directly. Feature code should stop depending on that network-library type for flow creation and go through the app's shared lending-common flow helper, so the wrapping lives in one place.

SettingsLanguageLoadCoroutine casts the use case on the view model to FetchSupportedAppLanguageUseCaseImpl to reach its repository. It builds a FetchSettingsLambda with that repository and null, wraps it in LoadingStatusFlow, and collects with RoundOffFlowCollector(viewModel, 17). The only problem is the direct import of LoadingStatusFlow from jar_core_network. The same pattern appears across settings, KYC and lending call sites, and they are all being moved together. So the concern is consistency, not a bug in this file.

I swap the import for FlowHelper and call FlowHelper.suspendFlow with the same FetchSettingsLambda. The cast, the lambda arguments and the collector with code 17 stay as they are. Some other sites use executeAsFlow or toFlow. I pick suspendFlow here to match the lambda-object style SettingsSaveCoroutine uses. I still need to confirm that suspendFlow accepts a lambda object and emits the same loading/success/error sequence LoadingStatusFlow did. A test should check that RoundOffFlowCollector with code 17 still receives the supported-language result and the error states.